Passing null to a criteria builder method (for example, andCompanyEqualTo(null) or a between with a null bound) only logs an error. The condition is silently dropped and the query runs broader than intended. Such calls should fail loudly so callers notice.

Today, in both addCriterion overloads of DBFindocitemExGeneratedCriteria, a null value (or either null between bound) creates a RuntimeException, catches it immediately and logs "Null problem:". The method then returns normally. The criteria list is left untouched, and the chained builder call continues as if the condition had been added. That is how a missing filter slips through unnoticed. The same swallow-and-log pattern appears in the other generated criteria classes, so they all need the identical fix to stay consistent.

The smallest change is to rethrow the caught exception after logging. Dropping the try/catch would also lose the log line. Because the try block can only throw a RuntimeException, rethrowing ex needs no throws clause. The message texts stay the same. The file's comments that say a null leaves the list unchanged and the chain carries on probably need a look afterwards.

A test should check that a null single value and a between call with one null bound both throw a RuntimeException naming the property, and that non-null calls still add criteria.